Request codes for activity results are bare integer literals spread across many screens. In the unlimit chat screen, 128 is used for choosing an offline clinic appointment, and that same number also means "select group" on the add-patient screen. When codes are duplicated or mistyped like this, a result can silently reach the wrong handler, and nobody can tell which codes are already taken. We want each request code defined once in a shared place, referred to by a meaningful name, and used the same way where the activity starts and where it handles the result.

Right now the unlimit chat activity opens the offline clinic list with startActivityForResult and the literal 128. Its onActivityResult compares requestCode against 128 to call sendClinicAppointment with the clinic_doctor_id and doctor_name extras. It also checks 121 for a reload with the spinner. The start call and the check have to match, but only a comment ties them together. Elsewhere, 128 is the group-selection code in the add-patient screen, and 129, 119, 2049 and 2065 also appear as raw numbers. A shared, named set of codes makes collisions visible and keeps the sender and the receiver in sync.

I'm using a named constant in the shared support utils and importing it here. I could have used a private static final in each activity, but that would leave the collision question spread across files, so a central set is better. Scope is one concern. The 121 branch in this file keeps its literal for now, so I leave that check unchanged and only replace 128 in both places. The comments that mention the number should name the constant instead, or they will drift. The numeric value the constant should hold still needs a look. It should stay distinct from the other codes, and it has to fit whatever range the fragment/activity request-code handling allows.

A test should start the clinic list flow and feed a RESULT_OK with the two extras back under the constant. It should confirm sendClinicAppointment runs. It should also confirm that a result under the group-select code does not trigger it, and that other codes still go to super.